The two message presenters expose their "mark as read" and "read all" calls under numbered names: upView2/readAll2 in one, upView3/readAll3 in the other. The names say nothing about what the calls do and invite confusion between screens. Both should use the same descriptive names.

Right now InformActivity calls presenter.upView2(id, position) when a row is tapped and presenter.readAll2(1) from ll_all_read. LogisticsActivity makes the same two calls as upView3 and readAll3(2). The pairs behave alike: the "read all" call hits RetrofitHelper.readAll, and the per-item call hits RetrofitHelper.upView with only the id, handing position back in showViewUpdated. The digit suffixes look like leftovers that only kept the names apart. They carry no meaning, so I'll rename both presenters to markRead and readAll rather than pulling in a shared base method, since each presenter has its own view contract.

The rename is purely mechanical. Method bodies, arguments (1 versus 2) and the position round-trip stay as they are. I also have to update the comments that mention the old names: the showViewUpdated note in LogisticsActivity and the MessageListPresenter javadoc that points at readAll2. Any other callers of the old names probably still need a grep. No behaviour changes, so a compile and a quick check that tapping a row and "read all" still update the list are enough.